The RewardExchange class keeps a keyword, a token, a count and an enabled setting, but it offers almost no way to use them together with caller input. I would like a few small operations on it. Some should store new keyword and token values. Some should print lengths derived from joined text. Some should return an integer code that mixes an argument with the stored state.

Right now the class mainly holds keyword, token, count and enabled, and has test-style helpers that build a TextPair2 and check it. Nothing lets a caller combine its own strings with that stored state. I plan to add a handful of instance methods in the same style as the sibling classes in this package. Those classes read their fields through String.valueOf and trim joined text. Following them keeps the behaviour uniform and avoids null pointer failures, since a null argument or null field becomes the literal "null" instead of throwing.

The storing method sets keyword from the first two strings and token from the last two, each trimmed. The printing methods write a length to standard output: one joins keyword and text and adds count, one joins four strings and adds the token's length, and flush XORs the joined length with count. The two integer methods differ. The lookup method negates the number when the flag does not match enabled, then adds the trimmed text length and count. The evaluate method adds count only on the false branch, which I keep as the simple form it is. Tests should cover null inputs, whitespace trimming, both flag branches, and keyword and token after a store call. Callers elsewhere probably still need a check.